The share dialog helper is hard to read and review. Its parameters and locals carry meaningless names such as paramContext, localHashMap and localObject. The promo dialog sets its window gravity with a bare number and asks for the inflater with a raw string. The code also casts values that need no cast. Anyone tracing how share entries are built or how the promo box is shown has to decode all of this first. The wanted outcome is descriptive names and named framework constants in this file and the related share and splash code, with identical runtime behaviour.

Today `buildShareItems` walks `CTShare.CTShareType.values()` and skips any type for which `isShowShareBtWithShareType` is false. For each remaining type it checks the static `shareFlags` bit (0x1 through 0x200) and builds a map with "image", "item" and "sharetype". One extra rule applies to the e-mail case: when `shareFlags` is exactly 0 and the config source reports an IM user, it emits the IM entry instead of e-mail. At the end it stamps a "position" index onto every entry that survived filtering. `showPromoDialog` does nothing unless the context is an Activity. It inflates the promo layout, wires the close button, loads the box image and the HTML note only when each field is non-empty, centres the window, allows cancel on outside touch, and shows the dialog. None of this logic is wrong. What gets in the way is the naming.

The problem is that nearly every identifier is a type-derived placeholder. `paramCTSharePromoModel`, `localImageView1` and `localImageView2` tell a reader nothing about which view is the close button and which is the box image. The enum array is held in an `Object localObject` and then cast back to `CTShare.CTShareType[]` just to loop over it. Gravity is set to the literal 17, and a comment has to explain that this means centre. The inflater is fetched with the string "layout_inflater". The plan is to give each thing its role name: `context`, `shareModel`, `promoModel`, `shareItems`, `item`, `closeView`, `boxImageView`, `noteWebView`, `contentView` and `promoDialog`. Gravity becomes `Gravity.CENTER`, which needs the import, and the inflater key becomes `Context.LAYOUT_INFLATER_SERVICE`. Once the constant says what it means, the comment about 17 can shrink to the intent.

I considered extracting a helper for the repeated map-building blocks, since every case does the same three puts. I'm not doing that. This task is about naming, and a structural refactor of the switch would make the review much harder to verify line for line. It would also risk touching the odd cases, such as the email/IM swap and the shared clipboard icon, which I want to leave exactly as they are. Looping directly over `CTShare.CTShareType.values()` is the one small structural change I'll make, because it only removes a pointless temporary and a cast.

I also want to drop the `(ImageView)` and `(WebView)` casts on `findViewById`. That relies on the generic `findViewById` signature, which needs compileSdk 26 or later. The login fragment is getting the same treatment, so the project probably already compiles against that level, but the build settings still need a check. In the close listener, `promoDialog` is captured by the anonymous class and is never reassigned, so it stays effectively final. The existing comment about that still holds. Renaming the parameter of `ShareTypeListener.onShareTypeSelected` to `shareType` doesn't affect implementers, since Java matches overrides by signature and not by parameter name.

The same cleanup goes into the neighbouring code. In `ShareItemAdapter`, the constructor's `paramInt1` and `paramInt2` become `shareFlags` and `mode`, and the IM `JSONArray` gets a typed local, `imList`, instead of repeated casts. In `SplashActivity`, the handler switches on the named `MSG_*` constants and uses `View.GONE`, which makes the old warning about literal values in the switch obsolete. The login fragment's `onCreateView` gets the same rename-and-uncast pass.

Because behaviour must not change, a test should pin down the current results. Without a filter, `buildShareItems` should return entries in enum order with "position" running 0, 1, 2 and so on. A mask with a single bit should yield only the matching entry. With `shareFlags` at 0 and an IM user, the e-mail slot should become `CTShareTypeIMFriend`. For `showPromoDialog`, a non-Activity context should show nothing, and an Activity context should produce a dialog whose window gravity is `Gravity.CENTER`.